The recording duration shown for an audio attachment in the assessment detail view does not appear as plain minutes and seconds. It should, so the label is easy to read and matches how people expect the length of a recording to look.

When the view is bound, the title goes into recordFileName. The duration is read from downloadUrl through AudioDurationUtil.getDuration before any playback, then passed through AudioDurationUtil.formatDuration into recordFileDuration. The lookup itself seems fine. The trouble is probably the formatting step, which does not give a minutes:seconds string. I will not change formatDuration in place, because other callers may depend on its current output and I still need to check them. Instead I am adding a dedicated minutes-and-seconds formatter to AudioDurationUtil and calling it here only.

The new formatter has to handle what getDuration can return. That is probably milliseconds, and it may be zero or negative when the URL cannot be read. It should also zero-pad seconds, truncate partial seconds consistently, and decide what to show for recordings of an hour or longer rather than letting that case fall out by accident. A unit test on the formatter should pin down these cases: zero, under a minute, exact minute boundaries, and more than sixty minutes.